When the mobile approval flow is opened without an auction, the SMS validation screen (and the enter-phone screen and host activity before it) reads the missing auction id as 0 instead of null. That makes "no auction" look like a real auction id downstream. The id should come back as null when none was passed. Separately, a late SMS-retriever success callback should not register the receiver once the fragment is no longer alive.

Right now `auctionId` in `MobileApprovementSmsValidationFragment` is `arguments?.getLong(bundle_auction_id)`. `Bundle.getLong` defaults to 0 when the key is absent. So the value is only null when there are no arguments at all, and a null auctionId given to newInstance comes back as 0L. The existing KDoc even documents this. The writer side in `MobileApprovementEnterPhoneFragment` already puts the key only for a non-null id. The fix is therefore on the read side: check `containsKey` before calling `getLong`. I would rather not pick a sentinel such as -1 with the two-argument `getLong`, because a sentinel still isn't null and every caller would have to learn it. The same read pattern sits in `MobileApprovementEnterPhoneFragment` and in `MobileApprovementActivity`'s `intent?.extras`, so all three get the same fix and corrected comments. Code that compares against 0 may still need a look.

In the same fragment, `registerSmsReceiver()` runs from the SmsRetriever task's success listener. That listener can fire after the fragment has been destroyed. I'll make it run only while `lifecycle.currentState` is at least `CREATED`. Tests should check three things: missing key gives null, a present key of 0 still gives 0, and a success callback after destroy doesn't register the receiver.